Callers need to build a FetchRequest from richer arguments: connect and read timeouts with units, headers, caching, private mode, or a referrer. Today the class only accepts a URL, method and millisecond timeout, so those call sites cannot construct requests directly.

FetchRequest today has only its primary constructor, which takes url, method defaulting to "GET" and timeoutMillis defaulting to 10000. Some call sites probably come with a nullable method, timeouts given as a Pair of a Long and a TimeUnit, headers, a useCaches flag, a private flag, a referrer and a trailing defaults int. Rather than widen the class with fields nothing here reads, I am adding two secondary constructors that map onto the primary one. The timeout form turns the read timeout into milliseconds with its TimeUnit and falls back to 10000 when it is null. The connect timeout, headers, caching and private flag are dropped. The referrer form keeps only url and method. A null method becomes "GET" in both.

These constructors are lossy on purpose, and the KDoc comments must say plainly which arguments are ignored so no caller expects them to be sent. One edge case: toInt() on a very large millisecond value truncates. Tests should check that a null method gives "GET", that a read timeout such as 5 seconds becomes 5000, that a null read timeout gives 10000, and that the connect timeout has no effect.